The room screen has no way of learning when the live engine is ready, so it cannot hand the engine controller to its presenters at the right moment. It should be told in both cases: when a fresh room is entered and when a cached engine is reused. It should also be told which of the two happened.

Today LiveEngineManager has two paths. In the reuse path it turns on the cache with setUseCache(true). Then it posts to roomInterface.handler, sends empty message 2 and calls notifyRoomChanged on the controller. In the fresh path it builds a config and calls liveEngineCtrl?.enterRoom(config). Neither path tells the room screen that the engine can now be used. Presenters that need the controller have no reliable point at which to get it.

I'll reuse the handler channel the manager already talks through and send a new message, 6, carrying a boolean. It is true for the cached reuse and false for a fresh enter, so the screen can tell whether state was restored. In the reuse path the message goes inside the posted block after message 2, so the order stays the same as it is now. In the fresh path it goes right after enterRoom. The handler on the room side still has to handle what 6 means, probably in the screen that owns the handler. A test should check that message 6 arrives exactly once per path and that its boolean matches the path taken.